When a user uploads a payment proof photo on the top-up screen, the app freezes for a moment before the upload starts, and with large camera photos this can be noticeable or trigger an "app not responding" prompt. The image preparation should no longer block the screen: the app should stay responsive while the photo is processed. The existing behaviour must be kept. The upload button stays disabled so the proof cannot be sent twice. A processing failure still shows the same error message, and the user must be able to retry after any failure.

Right now the upload handler in TopUpActivity calls UploadProofDialog.getCompressedFile directly on the main thread. Decoding, scaling and compressing a camera photo is real work, so the UI stalls while it runs. Only after it returns does the handler disable btnUploadProof, build the multipart parts and enqueue the Retrofit call. If compression returns null, it toasts "Gagal memproses file gambar." and returns before the button is ever disabled.

The cause is the placement of the compression call. Retrofit's enqueue is already asynchronous, so only the file preparation needs to move. The dialog class is getting the same treatment: it runs getCompressedFile on a plain Thread and posts back with a Handler on the main looper. I want the activity to follow that pattern so the two upload paths behave alike. Inside an activity, runOnUiThread is the natural way back, so I don't need a Handler here. I'm not adding an executor or coroutines for a single one-off job. A bare Thread matches what the dialog does and keeps the change small.

The order of operations has to shift. I disable the button first, before the background work starts, so a second tap during compression cannot kick off a second compress-and-upload. That puts a new obligation on the null-file branch: it now runs after the button was disabled, so it must re-enable btnUploadProof before toasting. Otherwise the user is stuck with a dead button. The success path still calls finish, and the error and failure paths still re-enable the button and delete the temp file. That callback code moves unchanged into the runOnUiThread block, where it can capture the effectively-final file.

selectedImageUri is a field and could change while the worker runs, for example if the user picks another image. So I copy it into a local imageUri before starting the thread, and the thread compresses exactly the image that was current at tap time. requestId is still read when the request is built, on the UI thread, as before.

There are edge cases I'm leaving alone. If the activity finishes while compression runs, the posted runnable still fires. Touching binding or showing a Toast on a finishing activity is probably harmless, though the upload would still go out. The thread also holds a reference to the activity until compression ends, which is short-lived. getCompressedFile takes a Context, and the worker passes the activity; I should check that the method does nothing main-thread-only inside. It probably only uses the content resolver and cache dir.

For testing, I'd pin down a few things. The button goes disabled immediately on tap, before compression finishes. A null result from getCompressedFile re-enables the button and shows the processing error. A successful response still finishes the activity, and any error or failure re-enables the button. The temp file is deleted in both callbacks. A Robolectric test with a stubbed compressor and a mock ApiService, idling the main looper after the worker completes, could cover these.